The failing-build recording test in RecordingTest is flaky. It requires the failed task's recorded error output to equal exactly "fail: the notes are not ready\n". Other output can land on standard error while the task runs, and then the test fails for reasons unrelated to the recording. The test should still confirm that the task's own message is captured.

The test reads the failure record and checks the task failure message, the cause message "notes are not ready", and the build.json isSuccess flag. It also requires failure["errorOutput"] to equal "fail: the notes are not ready\n" exactly. The recorder probably treats everything written to standard error during the task as that task's error output. These tests share one JVM, so background threads left over from an earlier build, probably gRPC ones, can print there and add extra text.

I could try to filter stray output in the recorder, or isolate each build in its own JVM. But capturing everything on stderr is the intended behaviour, and the test is what is too strict. So I'll assert that errorOutput starts with the task's line, using assertTrue and startsWith. I'll add a comment explaining why. The other assertions stay exact.